The parameter names of `PlatformSDK.submitExtendData` no longer match what callers pass. The first argument is named as a guest flag but really selects the kind of submission. Two slots are labelled remaining and total money but actually carry gender and job. The last argument, stored as the account id, is named as an account type. Please bring the names in line with their real meaning so the signature is honest and future edits do not misroute data.

Right now `submitExtendData` takes `strGuest` and compares it to "2" to choose the boolean passed to `User.getInstance().setGameRoleInfo`. The code comment there notes that a null value throws. The last parameter, `strAccountType`, is assigned straight into `mAccountId`, so the name and its use disagree. `strRemainMoney` and `strTotalMoney` sit where callers supply the role's gender and job. Anyone reading the signature today would wire the wrong values.

I'll rename the parameters in place to `strSubType`, `strRoleGender`, `strRoleJob` and `strAccountId`, and update the `mAccountId` assignment, the "2" check and its comment to match. Order, count and types stay the same, so callers, including any native bridge that resolves the method by its signature, keep working without changes. I'm deliberately not changing the behaviour. The null throw on the first argument stays documented as it is, and the gender and job values still don't reach `roleInfo`, which keeps its hardcoded profession fields. A test should pin the mapping: "2" leads to `setGameRoleInfo` with true, any other value leads to false, and the last argument ends up in `mAccountId`.